If a repost is deleted after the shared-post list loads but before it is opened, the detail screen shows the error toast. The loading spinner stays up and the comment list never appears. The screen should drop the spinner and show the empty-comment row so the user isn't left waiting on a dead page.

In NewsRepostDetailActivity, the branch that handles a failed repost load shows the repost_error toast and sets the divider height of mListViewComment to zero. It never changes any visibility. waitLayout, the progress item, therefore stays visible, and the repost list keeps whatever hidden state it had while loading. The user sees a toast over an endless spinner. I'll make that error branch itself show mListViewComment and hide waitLayout. The comment list already holds the empty-comment text, so showing it is enough. I won't add a separate teardown path. The branch already touches mListViewComment right after a null check, and the visibility call should probably sit inside that same guard.

The test opens the shared-post list as ZHANG and removes 王芳's repost from the server state before tapping the row. It then checks four things: the toast is repost_error, the progress item is GONE, the repostlist is VISIBLE, and its only row reads objcomment_empty.